In MacroReplacer, the switch on macro.propertyValue uses the bare literals -2 and -1 for the pixel timestamp and pixel ID cases. A comment explains which named values they mean. Those cases should refer to the named Macro constants, so they stay correct if the values change. The pixel ID list parsing also has a redundant int round-trip that should be simplified.

The switch on macro.propertyValue picks the replacement text. It has cases for -2 (timestamp from data.getTimestamp()) and -1 (pixel id from data.getPixelId()). A comment says these match MACRO_PROPERTY_VALUE_PIXELTS and MACRO_PROPERTY_VALUE_PIXELID. The next case already uses Macro.MACRO_PROPERTY_VALUE_INVALID by name. So the literals are inconsistent, and they depend on the constants never changing. I'll switch those cases to Macro.MACRO_PROPERTY_VALUE_PIXELTS and Macro.MACRO_PROPERTY_VALUE_PIXELID. I'll cut the comment down to the part about positive n selecting data.getValue(n). Those constants probably have to be compile-time constant ints to be used as case labels, which I should confirm in Macro. They also must not equal INVALID or each other, or the switch won't compile.

In the pixel-id tokenizer, Integer.valueOf(s).intValue() is immediately boxed again with Integer.valueOf(x). Adding Integer.valueOf(s) directly does the same thing. Bad tokens still throw NumberFormatException into the existing catch. A test should check that the timestamp and pixel-id macros still expand as before, and that a non-numeric pixel id still goes through the catch path.